The XMLBeans-style binding interfaces for the operation descriptors, OperationOutputParameterTransportDescriptor among them, are declared `public abstract interface`, and every accessor is written out as `public abstract`. Interfaces and their methods already carry those modifiers implicitly, so each declaration is longer than it needs to be and static analysis flags the redundancy. It also makes the interfaces look inconsistent with the rest of the codebase. I want these declarations reduced to the plain idiomatic form, with no change in meaning or binary compatibility. Callers, implementers and the nested Factory must keep working exactly as today.

Today OperationOutputParameterTransportDescriptor is declared as a `public abstract interface` extending XmlObject. Every member method carries an explicit `public abstract` prefix. These methods are the getters, the x-getters, the setters and x-setters, and the array helpers such as sizeOfDestinationEPRArray, insertNewDestinationEPR and removeQueryNamespaces. The interface also has a static `type` field resolved through the class loader, and a nested `public static final class Factory`.

The Java language spec makes every interface implicitly abstract. Every method declared in an interface without a body is implicitly public and abstract. The explicit modifiers therefore add nothing, and the compiled class files come out identical whether they are present or not. This is purely a readability and lint cleanup. The same pattern appears in OperationInputMessageDescriptorDocument, and I am cleaning that one up in the same pass so the binding interfaces stay consistent.

I am dropping `abstract` from the interface header but leaving `public`. On a top-level type, `public` is not redundant, because removing it would make the interface package-private and break every caller outside the package. On the methods I remove both `public` and `abstract`. The alternative would keep `public` on the methods for emphasis, but that only trades one redundancy warning for another. Plain signatures such as `int getParamIndex();` are the idiomatic form.

I am deliberately leaving the `type` constant's `public static final` modifiers alone. They are also implicit for interface fields, but touching them is a separate, optional tidy-up, and I want this change to stay narrow. The nested Factory class keeps its `public static final` as well. `final` there is meaningful, and keeping the other modifiers explicit makes it obvious the factory is a utility holder. Method names, parameter types, return types and parameter names stay as they are. That includes the odd `1` suffix on the getExpectedTypeIsArray1 family, whose origin is unclear. Renaming anything would be an API change, not a cleanup.

For edge cases, overloads such as the two getDestinationEPRArray and setQueryNamespacesArray variants must all still be present with identical signatures, since implementing classes override each one. Array-typed signatures like `QName[]` and `EndpointReferenceType[]` need to come through exactly unchanged. Nested-type references such as `DeliveryPolicy.Enum` need the same care. Nothing else in the project should need to change, because implementing classes already declare their overrides public. It is still worth a quick look at any implementation classes to confirm none relied on anything unusual.

For verification, a test that the project still compiles and that existing binding round-trips pass is the real guard. A reflective check could pin this down more precisely. It would assert that every method of OperationOutputParameterTransportDescriptor reports `Modifier.isPublic` and `Modifier.isAbstract`, that the interface itself is public and abstract, and that the method count and signatures match the previous set. It should also confirm that the nested Factory still creates instances and that `type` still resolves to the same SchemaType.